The data-binding implementation classes refer to the shared click callback under several different package paths, such as app.webview.binding.callback, app.webview.binding.callback.click, app.webview.generated.callback, app.lib.base and app.core.base. Every binding should point at the one real location of BindingClickCallback and its ClickHandler, so the bindings resolve and build consistently.

ActivityCreatePrescriptionBindingImpl implements app.webview.binding.callback.BindingClickCallback.ClickHandler. It also constructs mCallback65 and mCallback66 with that same fully qualified name, using source ids 1 and 2, before invalidateAll schedules the first bind. Sibling bindings use yet other paths for the same class. Some files already import app.webview.binding.generated.callback.BindingClickCallback, so that is probably the package the callback actually lives in. The mismatched names are why these bindings do not line up with it.

I am keeping the fully qualified form and changing only the package to app.webview.binding.generated.callback, in both the implements clause and the constructor calls. Adding an import would be tidier, but it would touch more lines than this needs. The source ids and the call order stay the same. The other binding impls, and any @Override comments that name the old path, get the same correction. A compile of the module, plus a click on each wired view that reaches _internalCallbackOnClick with the right id, should confirm the fix.